The onboarding screen still uses the older parameter names. It takes `onFinish` and `isDark`, while the screens around it are moving to `enableAppUI` for the dark/app styling flag and to navigation-style callback names. Anyone wiring up the onboarding flow has to remember which naming each screen uses, and that invites mistakes. Please bring `IntroduceScreen`'s parameters in line with the neighbouring screens so callers pass `enableAppUI` and `onNavigateNext`. Keep the behaviour exactly as it is: the same colors in each mode, and the onboarding-seen flag still written before the screen moves on.

`IntroduceScreen` takes `onFinish`, `isDark` and `preferencesStorage`. `isDark` drives several places: the vertical gradient, the box background (LightF5F5F5 versus Dark24201B), the description text color, and the content color of the orange button. `onFinish` is called from two spots, the Skip text button and the final button. Both launch a coroutine, call `preferencesStorage.setOnboardingSeen(true)`, and then call the callback. Nothing is broken. The issue is naming. The terms, privacy policy and similar screens are being moved to an `enableAppUI` flag and navigate-style callbacks, and this screen should match them.

I'll rename `isDark` to `enableAppUI` and `onFinish` to `onNavigateNext`. Each usage changes mechanically. I'm not adding an adapter or keeping the old names as aliases, because Kotlin call sites can take the new names directly and a shim would only keep the inconsistency alive. The comments that mention `onFinish` also need updating. They explain that the flag is written before the callback inside the same coroutine, and that ordering has to stay. If navigation ran first, the composable could leave composition, `rememberCoroutineScope` would be cancelled, and the write might never finish. I'm keeping the flag's meaning unchanged: true still selects the dark gradient, the dark background, white text and the dark button content color. That way no screen's appearance changes because of the rename.

The callers need updating too. The navigation host, or wherever `IntroduceScreen` is invoked, probably passes `onFinish =` and `isDark =` as named arguments, and those calls will stop compiling until they're fixed. I should search the project for them. I also need to check whether any caller passes these arguments positionally. The names change but the order doesn't, so a positional call still compiles, and I'll still want to confirm it passes the right values.

A test should check that both the Skip button and the final button call `setOnboardingSeen(true)` before `onNavigateNext`. It should also check that `enableAppUI = true` produces the dark background and white description text, while `false` produces the light palette, so the rename can't quietly flip the meaning.